The tree node class for repository paths is called RepoNode2. The name says nothing about what the class is and hints that some other version exists. It should get a descriptive name that says it represents a directory or path node in a repository tree, so that readers can follow the code without guessing.

The class is the general tree node for a repository path. It holds a parent, children, entries and a DirectoryInfo, and LocalRepoNode extends it as the root. Many places test for it with instanceof and cast to it. Examples are findCommit in this panel, ChangeListModel, NodeSummary, StatusRenderer, RelativeDirectoryColumn and both name comparators. Because the "2" suffix is unclear, every one of these reads ambiguously. I am renaming the class to RepoDirectoryNode rather than adding a subclass or alias, which would leave two names for one concept.

This is a pure rename, so behaviour must not change. findCommit still compares getRepoState() by identity and returns getStatus(). Every reference has to move: the class itself, its factory create and protected constructor, getParent, rootOf in LocalRepoNode, the comparators, and Javadoc and comments that name the old class. I probably also need to search the files I have not opened yet, including any reflection or string uses. Compiling the project and running the existing tree tests should be enough. No new tests are needed beyond checking that findCommit still locates the matching node.